Converting an order into an ExecutionInfo with ExecutionInfo.from scrambles its fields. The account id, order id, instrument and quantity end up in the wrong places, so reported executions are wrong. Each execution field should carry the matching value from the order.

Right now `from` passes the account id, order id, buy flag, instrument key, quantity, commission and fill time to the constructor in that order. That order does not match what the constructor expects. The first argument is probably the execution id and the second the instrument key, so the account id and order id land in the wrong fields and the price slots get a quantity and a commission. I will pass the values in the constructor's order instead. That means the execution id, the instrument key, the buy flag, the filled quantity converted with String.valueOf, the average fill price for both price arguments, and then the fill time. I am using the filled quantity, not the ordered quantity, because an execution should report what actually filled. I still need to check the constructor's signature to confirm that both price parameters should get the average fill price.

The constructor does not take the account id or the order id, so I will set both afterwards, next to the existing calls to setOrderId, setAccepted and setCommission. Since commission is already set there, dropping it from the constructor call loses nothing. A null order still returns null. A test should build an order with a distinct value in every field and check each getter on the result, and it should also cover the null case.